The uikit widgets and the base activity now use different method names. The title bar listener setter, the input content listener setter and the text-refresh hook all changed. The password-reset password input screen still calls the old names, so it no longer builds. Update it to the current API so it compiles and keeps behaving the same.

This activity wires its title bar with setOnTitleBarClickListener and attaches PasswordLengthWatcher through setTextChangeListener. It also overrides initText from ICMInitBaseActivity. The companion screens are being moved to setTitleBarListener, setContentListener and refreshTexts, so the base class and the input and title bar widgets probably no longer expose the old names. An override of initText marked as an override would then fail to compile, and the listener calls would not resolve. The fix is a plain rename at the three call sites. The listener classes PasswordResetTitleBarListener and PasswordLengthWatcher stay as they are, on the assumption that they already fit the new listener interfaces. That still needs a check, because the email and register screens replaced their helper listeners with inline ones.

Fields here such as validatePrimary, plus setPasswordMode and setErrorText, already match the new names and stay untouched. The translated strings set in refreshTexts stay the same. A check should confirm that the base class calls refreshTexts so the titles still appear. It should also confirm that typing still triggers the length watcher and that the title bar buttons still respond.